In our fragment base class, once any data load has started, later pull-to-refresh and load-more requests are silently ignored until the view is destroyed or the error view is tapped. Users cannot refresh or page through lists. Only a repeated first load should be blocked.

Right now the load method in BaseMvpFragment returns early if onViewCreated has not run (isInit) or if checkNetWorkEnable fails. After that it loads only when getUserVisibleHint() is true and isLoadData is false, and then it sets isLoadData to true. The flag is cleared only by the error-view click or by onDestroyView. So after the first load, every later call is dropped, whatever the operation. The guard exists to stop a visible fragment from running its first load twice. It was never meant to block REFRESH or load-more.

I'll leave the flag and its reset points alone and narrow the check. isLoadData now blocks a call only when opt is ModelObserver.Operate.FIRSTLOAD, and all other operations go through whenever the fragment is visible. The method's doc comment has to say the same thing. A test should show three things: a second FIRSTLOAD is still skipped, a refresh after the first load reaches loadData, and nothing loads while the fragment is invisible or before isInit is set.